The generated deserializers, starting with TaxiStoryPageActionSerializer, put an explicit cast on every result of decodeSerializableElement and decodeNullableSerializableElement. These casts are noise in code that should read cleanly. They should go, and decoding behaviour must stay exactly the same.

In TaxiStoryPageActionSerializer the deserialize loop decodes element 0 through the lazy child serializer at slot 0 and element 1 through TaxiStoryActionPayloadSerializer.INSTANCE. Each call passes in the previous value. Both results are then cast, to TaxiStoryPageActionType and to TaxiStoryActionPayload. Those casts add nothing to what the code does. Only the assignment should change: the seenMask bits, the UnknownFieldException for any index other than 0 or 1, and the previous-value arguments all stay as they are. The same cleanup applies in other serializers, such as TableBookingConfigSerializer and TranslationsResponseSerializer, and in further files.

The (DeserializationStrategy) cast on the lazy serializer argument stays, though being raw it does not select the call's type. I need to confirm that the compiler still infers the target type without the result cast, probably as an unchecked conversion from the raw strategy. Any remaining warnings should be warnings, not errors. A round-trip test should pin down decoding of both fields, with the payload both null and present.